Several comments in MainActivity name types that the code does not use. They mention RevenueTracker, AdManager and Preferences, while the code works with app.revenue.Source and Context2. Anyone reading the comments is pointed at classes that do not match the code beside them. The comments should name the types the code actually uses.

In MainActivity, createEventHandler returns a new app.revenue.Source, yet its comment calls the result a RevenueTracker. The shutdown comment says the resume token is held by AdManager, but the code logs Source.resumeToken. The createPreferences comment talks about a Preferences object, while the method returns Context2. The behaviour is right in all three places. Only the wording has fallen behind the names, so I am rewording the comments and leaving the logic alone. Renaming classes to match the comments would be a much larger and riskier change.

The stale names probably also appear in comments in other files. In AppLovinRewardedAd, the comment on the cast to app.revenue.Source still says RevenueTracker, and the SDK-init comment says AdManager. I will update those in the same sweep and search the project for the old names. No behaviour changes, so there is nothing new for a test to pin down. A build check that everything still compiles is enough.